Tapping the catalog sort icon before the catalog list has finished loading passes a null list to the sort call and crashes. Until a list exists, such a tap should do nothing at all, with neither the order flag nor the icon flipping.

Right now onClick in CatalogSortListener flips catalogDialog.sortAscending, swaps the sortImage drawable between the normal and reverted icons, and then hands catalogDialog.catalogues to Collections.sort with one of the two comparators. The field catalogues stays null until a load succeeds, so an early tap, or a tap after a failed load, makes the sort throw on null. By then the flag and icon have already flipped, so state and visuals would drift even if the sort were skipped.

I put a null check on catalogues as the first statement and return there, ahead of the toggle. Simply wrapping the sort call would leave the order flag and icon changing with no list behind them. The adapter already has its own null check and needs nothing new. A test should tap sort while catalogues is null and confirm there is no exception and that sortAscending and the icon are unchanged. It should also confirm that a tap after a load still reverses the order and notifies the adapter.